Posts in the feed cannot be opened. No card leads to a post's details screen, so users have no way to read a post's comment thread from the feed. A reaction or a club unsubscribe made on the details screen also never reaches the feed. The feed keeps showing the old reaction count and still treats the club as joinable. Tapping a post in the feed should open its details. After going back, the feed should show the reaction and unsubscribe made there. The post details test should follow this real path instead of opening the screen by hand.

The post details test logs in, picks the Post notification out of the announcements and calls PostDetailsActivity.open directly. The class comment says why: nothing in the app opens these screens. The test then checks that the post reloads through the topic-event-keys call, that comments and replies show, that a reaction is sent and that unsubscribing removes the user from the club. It stops there, on the details screen. It never checks whether the feed sees any of it. The feed test likewise sets reactions by calling the presenter's setLike directly, not through a card.

The real gap is in the app. Posts need a proper feed card whose tap opens the details, and the details fragment needs to send its changes back. At the moment PostDetailsFragment changes the Likes object in place after a reaction, and only hides the button and shows a toast after unsubscribing. Nothing it does reaches the feed's list. I want the fragment to build a new Post with copy, for the new likes and for unsubscribeIsPossible = false, and pass it to the feed through a shared pipeline on the app object. Copying gives the feed adapter a new item to compare against, where a change in place would probably go unnoticed by a list diff. Keeping the feed test's presenter shortcut would keep avoiding that path, which is exactly what is missing.

The displayed count needs one rule in both places. The fragment adds countWithoutUser and one more when userVote is set; the new card reads likes.count. I'll make the fragment use likes.count too, so the details screen and the card cannot disagree. The test expects 2 before the reaction and 3 in the feed after going back, and that only holds if both places count the same way.

For the test, I run it at the phone-sized qualifier w480dp-h800dp that FeedTest uses, so the feed lays out as StartApp draws it. I scroll the feed RecyclerView to the position of the first Post using the FeedAdapter, settle, and tap the card by its title "Новогодний утренник". The current activity must then be PostDetailsActivity, and the post call must appear in the calls. The announcement tests still open their screens by hand, since nothing leads to AdsFragment. So the class comment should say that only N1 now starts from the feed.

After the unsubscribe checks, the test goes back to the feed. It should then pin two things: the text "likesCount: 3" is shown, and the first Post in the adapter's currentList has unsubscribeIsPossible equal to false. Together these prove that both the reaction and the unsubscribe crossed back to the feed's own data. Reading currentList checks the data itself, not only what is drawn.